In the startup path that sends cached crash reports, the static helper on CrashlyticsController that runs before reports are sent is called `b`. Nobody reading the call site can tell what that step does. The helper needs a name that says its purpose, so the send-reports sequence reads clearly and is easier to maintain.

When app settings are non-null at startup, this continuation does three things, in order. It calls the static `CrashlyticsController.b` on the controller it reaches through the MergedCallable target. It then calls `reportingCoordinator.sendReports` with the executor held in `primary`. Finally it completes `unsentReportsHandled`. The name `b` says nothing. Judging from the rest of the controller, the step probably logs analytics events for app exceptions before the reports go out, so I am renaming it `logAnalyticsAppExceptionEvents`.

The rename has to happen on the method declaration in CrashlyticsController, which lives in another file. Any other callers of `b` need to be found and updated too. I should check that nothing calls it reflectively, and that no other member of CrashlyticsController already has that name. The behaviour, the call order and the null-settings branch that logs a warning stay exactly as they are. Beyond the build compiling, a test should pin down that the analytics step still runs before `sendReports` when the settings are non-null.